The base-class members injectors in the activity package, such as PresenterInjector, cannot serve the hand-written application component. They are declared final, yet they exist only to offer static helpers that fill the androidInjector and viewInjector fields. The app should build, with the component calling these helpers directly.

PresenterInjector is a final class that implements MembersInjector<InjectedMvpFragment<V, P>>. Its only visible member is the static injectPresenter, which assigns the given DispatchingAndroidInjector to the fragment's androidInjector and replaces any earlier value. Nothing needs an instance of it. The component's injectBase calls the static helpers on the concrete fragment or activity. These classes probably never implement injectMembers, and a final class that leaves an interface method unimplemented will not compile. I still need to confirm that for each class.

Two fixes are possible. One is to implement injectMembers, which would mean holding the injector as a field and adding a constructor. The component already passes the injector on every call, so that adds nothing. The simpler fix is to declare the class abstract. The helpers stay static and the class cannot be instantiated. PresenterViewInjector, ViewPresenterInjector, PresenterObjectInjector, ObjectFieldInjector and ViewFieldInjector need the same change. A test should check that the build succeeds and that injecting an InjectedMvpFragment sets androidInjector, replacing any value it had before.